The home tab's data binding names its five included sections vudioVisualView, appointView1, anchorView, appointView3 and appointView4. These names say nothing about which section is which: three of them are the same appointment layout, told apart only by a number. The home fragment binding should expose each section under a name that matches its content: videos, activity appointments, the entry bar, new-exhibition recommendations and city news. Code that wires up the tab, and the entry bar that scrolls to these sections, needs to reach the right one by name without guessing.

HomeFragmentMainBindingImpl handles the five included bindings in four places. invalidateAll resets its own dirty flags to 0x40 and then invalidates each include. hasPendingBindings returns true if its own flags are nonzero or if any include still has work pending. executeBindings binds the includes last through executeBindingsOn. setLifecycleOwner forwards the owner to each include. All four refer to the includes by the old field names. The abstract HomeFragmentMainBinding now declares the includes as includeVideo (LayoutHomeVudioVisualViewBinding), includeEntry (LayoutHomeAnchorViewBinding), and includeActionAppoint, includeZlRecommend and includeCityZx (all LayoutHomeAppointViewBinding). The impl has to follow those names or it will not compile.

The mapping needs care. vudioVisualView becomes includeVideo and anchorView becomes includeEntry; their types differ, so a mistake there would show up at compile time. The three appointment sections share a type, though, so the compiler will not catch a swap. By section order, appointView1 becomes includeActionAppoint, appointView3 becomes includeZlRecommend and appointView4 becomes includeCityZx. I keep the existing order in every method so that invalidation, execution and lifecycle forwarding behave exactly as before.

I could keep the old names in the impl and add aliases, but the base class owns the public fields, so a second set of names would only add confusion. A plain rename everywhere is simpler. Some things still need a look. The base constructor takes the includes in a different order (includeCityZx, includeZlRecommend, includeEntry, includeVideo, includeActionAppoint) than the impl uses them. The impl's constructor and its call to super probably pass bindings[...] slots in that order, and each slot must point at the include whose layout id matches. The include ids in the home fragment layout XML probably need the new names too, and every caller in HomeMainFragment that used the old fields must switch over. That includes the entry-bar scroll targets layoutActionAppoint, layoutZlRecommend and layoutZx.

A test should inflate the home fragment binding and check that each include field is non-null. It should also check that each root view sits under the expected section, above all that includeActionAppoint, includeZlRecommend and includeCityZx are not swapped. It should confirm that invalidateAll leaves hasPendingBindings true for the parent and for every include, that executePendingBindings clears all of them, and that setLifecycleOwner reaches each of the five includes.